On the stock-option derivatives-to-bank transfer screen, a control that one control-message update hides stays hidden even after a later update stops hiding it. The screen should always show exactly the controls the latest update leaves unhidden, so users are not stuck with missing fields.

When a ControlMessage arrives, the handler loops over BANK_CTRL_IDS. For each control whose ctrl type has the 0x8000000 bit set, it hides the matching views. Otherwise it only reads the content. Nothing in that path ever makes a view visible again, so hiding is one-way. Once an update hides bankRow, moneyPassword or transferMoney, a later update that clears the bit leaves them gone. The other transfer layouts have the same flaw and get the same fix.

The simplest fix is to set bankRow, bankPassword, splt1, moneyPassword, splt2, transferMoney and bankMoneyValue to VISIBLE through setViewVisibility before the loop. Each update then starts from a clean state, and the loop hides only what this message hides. The list has to include the separators, or they would stay hidden next to restored rows. A test should send a message that hides a control, then one that doesn't, and check that the control and its separator come back, while a control still hidden stays hidden.